The catalogue tests check only the happy paths. Nobody verifies what happens when a user taps favourite twice on a series or a movie, when two series screens are open at once, or when the server answers with errors. These are the cases where a user is most likely to see a wrong message, play the wrong episodes, or favourite the wrong album. I want the tests to pin down four things: the "already on your fav" wording, each series screen keeping its own episodes and album, "Please try again!" feedback on errors, and no player starting when nothing loaded.

The existing catalogue tests open a series screen and a movie screen, tap favourite once, and check the snackbar text and that the fetch_fav_list reply now contains the id. They then tap play_now and check the cues handed to the player. Nothing exercises a second favourite tap, a second series screen, or an error reply. The other suites in this round are gaining error-status tests. The test server can be told to answer errors through answerErrors, which takes a status such as 500, and HomeTest passes 0 to go back to normal replies. The catalogue is the obvious remaining gap.

For repeat favourites, the simplest check is to tap favourite again straight after the first success and compare the snackbar exactly. For a series that is "Gaun Ko Katha is already on your fav series." and for a movie "Himal Pari is already on your fav movies." An exact match is worth more than endsWith here. It covers the title and the singular or plural wording, which is what the user actually reads.

Two series screens at once is the case I am least sure the screen handles. If EpisodesActivity or its presenter keeps the album id or episode list anywhere shared, probably something static, the second screen could overwrite the first, and that still needs a look. I will open s1 and then s2, and wait until both main_views are shown. Then I act on the first screen only. It should still have 4 episodes, play_now should hand over the cues s1e1 through s1e4, and favourite should add s1 and not s2. Because each screen is built the same way, a small helper that launches EpisodesActivity with type "series", album_id, current_title and fav_status "false" keeps these tests readable. It mirrors how an album row opens the screen. I prefer building the screen directly over navigating from home each time, because the navigation is already covered and only adds waiting.

For errors, I want one test that walks the catalogue paths after the server turns to 500. First I open ViewAllActivity for c2, "Popular Series", and wait for its three rows. Before switching the server I take the movie intent from the third row's "View" entry, so I still have a movie screen to open later. After the switch, "Add to favourites" from a row's menu should say "Please try again!". Pull-to-refresh should leave "Please Try Again." on the screen; the capitalisation differs between the two, and I match each exactly. A series screen opened during errors should stop its spinner. Tapping play_now there must start nothing, because there are no episodes to play. That is an assertNull on the next started activity, so the import is needed. Finally, favourite on both that series screen and the movie screen should show "Please try again!".

One edge is stale snackbar state. CustomSnackBar.snackBar is static, so waiting for it to be non-null would pass on the previous message. Inside the loop I reset it to null before each tap. In the repeat-favourite checks the message is replaced synchronously on the second tap, probably because the screen already knows the item is favourited, so reading it right away should work. If it does not, those checks need the same reset-and-wait.

Any app fixes these tests expose, like shared state between series screens or a play tap that launches with an empty list, belong with the screens themselves. The tests state the behaviour; they should fail if either screen regresses.